The listen detail screen keeps its server replies in fields named mMobileCode1 and mMobileCode2. The names don't say which request each reply belongs to, so a reader has to trace every call site to learn that one holds the collect/uncollect reply and the other the listening-history reply. Every Gson parse in the class also carries a cast that adds nothing. I'd like this class to read clearly, with field names that say what they hold and without the needless casts, as part of a wider tidy-up across the app's fragments. Behaviour must not change.

Today the fragment has three MobileCode fields. mMobileCode is filled by one request around the middle of the class. mMobileCode1 is written by both audiocollect and unAudiocollect, and the click handler reads it back to decide whether to show or hide cancleListenCollect. mMobileCode2 is written only by addVoiceBookList, the call that records a book in the listening history. The numeric suffixes carry no meaning, and the javadoc on audiocollect and addVoiceBookList has to name these opaque fields to explain itself.

I'll rename mMobileCode1 to mCollectCode and mMobileCode2 to mHistoryCode. Collect and uncollect both report on the same thing, whether the book is in the user's collection, so sharing one field under that name fits. I'll leave mMobileCode alone, because I haven't confirmed what its request represents and a wrong name would be worse than a vague one.

I could go further and turn these fields into locals, since each method returns the parsed object anyway. That would change behaviour, though. The audiocollect javadoc says that when the call fails, the earlier value of the field is returned. The catch block only prints the trace, and the method then returns whatever the field already held. With a local, a failed collect would return null, where today it returns the previous reply, and the visibility check in the click handler could then act differently. This pass is a readability cleanup, so the fields stay fields and only their names change. The two javadoc comments that mention the old names get updated to match.

The second part is dropping the casts in front of gson.fromJson. The overload that takes a Class<T> already returns T, so the casts to AudioBookInfo, MobileCode and VoiceBook are redundant and removing them changes no runtime behaviour. If the reply string is empty, fromJson can still return null, and the null checks at the call sites, such as mCollectCode != null before getFlag(), stay as they are. The same kind of tidying is going on in sibling files, such as MODE_PRIVATE in place of a bare 0, dropping toString() on values that are already strings, and named constants for request names. This file just gets its share.

Beyond this file, I need to search the rest of the class for any remaining reference to the old names. The one I can't account for yet is where addVoiceBookList's return value is consumed, and it still needs a look. Anything that reaches these fields from outside would break too. They're private, though, so only this class should matter. The compiler will flag any reference I miss.

For testing, this is a rename plus removal of casts, so the main check is that the project compiles and the collect flow behaves as before. Collecting a book with a reply flag of "1" should show cancleListenCollect, and cancelling with flag "1" should hide it. A failed request should still act on the prior reply's flag, because the prior value is still returned. Recording listening history should send the same request and parse the same reply. The book-detail parse into mAudioBookInfo and the voice-book parse into mVoiceBook should produce the same objects as before.